Equality and null checks across the codebase go through `di.l_2.a` and `di.l_2.e`, whose names say nothing about what they do. Readers must learn the meaning of each call before code such as the stale-entry pruning in `ActionDispatcher` becomes readable. The equality checks and the parameter null checks should name their purpose plainly and keep the same behaviour.

In `ActionDispatcher`, stale entries are pruned only when three things hold: `scope.e` equals the captured `index`, `tokens` compares equal to `scope.f` through `di.l_2.a`, and `composition` is a `k2.y_2`. The other call sites use `di.l_2.a` the same way, for null-tolerant equality in `equals` methods and in serializer default checks, and use `di.l_2.e(name, value)` as a parameter null check. So I plan to call `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter` directly. I am not writing a local helper with a better name, because these are the standard Kotlin runtime entry points and readers already know them.

The edge cases are a null `tokens` or a null `scope.f`. `areEqual` treats two nulls as equal and otherwise calls `equals`, which I take to match `l_2.a`; I still need to confirm that. `checkNotNullParameter` takes its arguments in the order value then name, the reverse of `e`, so each call must swap them. The comment that mentions `di.l_2.a` changes with the call. Tests should check that pruning happens exactly when all three conditions hold, and that the `equals` methods handle null fields the same way as before.